The shared-preferences helper in com.paytm.pgsdk is called through unclear names like g_2.H, g_2.S, g_2.A0 and g_2.x0. Callers such as PushRequestBody can't be read without looking up what each call does. I want these call sites to say plainly that they read or write a boolean or string preference.

In PushRequestBody, adIdAllowStatus is computed from g_2.H using the context, the key "ad_id_enable" and a default of false. That gives 1 or 0. adId comes from g_2.S with "original_ad_id" and a null default. Other files write these same keys through g_2.A0, for example onGetAdId stores "original_ad_id". Nothing in those names tells a reader which call is a getter, which is a setter, or what type it handles. That makes it easy to mix them up when pairing a reader with its writer.

My plan is to use the helper as SpUtil, with getBoolean, getString, putString and putBoolean. The argument order stays as it is: context, key, default or value. I won't wrap it in a new local facade, because every caller in the project goes through this one class, so renaming there keeps everything consistent. The import and each call site need to change, including the fully qualified uses in EnvManager, CountryOrRegionActivity and e_2. The keys and default values must stay exactly the same, so the stored data stays compatible. A test should check that a missing "ad_id_enable" still gives adIdAllowStatus 0, and that a missing "original_ad_id" still gives a non-null adId.